The KeyShareSuccess component implementation, like the other feature components, refers to the app-wide component through the opaque type com.jess.arms.a.a.a_2 and calls single-letter accessors such as a(), b(), c(), d(), e() and g() on it. Nobody can tell from this code which dependency each provider pulls in, and the component cannot be wired to the descriptively named application component, com.jess.arms.di.component.AppComponent. Every feature component should refer to that component and its named accessors, so the dependency graph is readable and consistent across the project, with no change in behaviour.

Right now KeyShareSuccessComponentImpl types its appComponent as com.jess.arms.a.a.a_2 in several places. These are the builder field, the Builder's appComponent(...) override, setAppComponent(...), the "must be set" message in build(), and the field and constructor of each of the six nested providers. Each provider's provide method calls a one-letter accessor on that object, wraps it in Preconditions.checkNotNull and passes the message "Cannot return null from a non-@Nullable component method". The code never says what a_2 is, and a reader can only guess the accessors from their return types.

The cause is plain. The application component has a real name, com.jess.arms.di.component.AppComponent, and it has named accessors. This file, and the Regions, RegProfile and PwdCheck component implementations next to it, still target the unclear type. Because the KeyShareSuccessComponent.Builder interface declares appComponent(...) with a parameter type, the interface probably has to change to AppComponent in the same step. I need to check that, or the @Override stops matching.

I keep the structure as it is and only retype it. I fully qualify com.jess.arms.di.component.AppComponent, the way this file already qualifies the old type. The other components import it, but this file avoids an import, so the fully qualified form is the smallest change here. For the accessors I match by return type, not by provider name. Gson maps to gson(), Application to application(), RxErrorHandler to rxErrorHandler() and com.jess.arms.http.imageloader.c to imageLoader(). The two manager providers need care. AppManagerProvider yields com.jess.arms.b.i and used c(), which lines up with repositoryManager(). RepositoryManagerProvider yields com.jess.arms.b.d and used b(), which lines up with appManager(). The class names disagree with the accessor names. Still, the compiler checks the return types, so I follow what the types require and flag the naming mismatch as something to look into separately. The same pairing appears in the other component files, which makes me more confident the mapping is consistent.

The runtime contract stays the same. build() still checks appComponent before view, setAppComponent still rejects null through Preconditions.checkNotNull, and each provider still throws with the same message when an accessor returns null. The only visible difference is the text of the IllegalStateException, which now names AppComponent's canonical name. The comment above that check still says the error names a_2. After this change it is stale and should be reworded so it does not mislead.

Other code also needs work. Everything that builds this component and passes in the app component has to hand over an AppComponent. The Builder interface has to declare the new parameter type. The remaining feature components, some changed alongside this one and some still to go, need the same treatment. Any a_2 reference that survives anywhere will fail to compile against the new signatures, so a full build is the real completeness check.

A test should build the component with a mocked AppComponent and a view. It should confirm that each provider returns exactly what the matching named accessor returns, especially the two manager providers, because that is where a swap could slip through unnoticed. It should also pin down two failure cases: building without an app component throws an IllegalStateException naming AppComponent's canonical name, and any accessor that returns null throws with the "Cannot return null from a non-@Nullable component method" message.